The download-complete receiver in the track activities reacts to every download that finishes on the device, including ones started by other apps. It shows the "finished" toast and re-prepares the offline player when the track's own file may not exist yet. It should respond only to the download that this screen enqueued.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for every download on the device. The receiver never checks which download finished. So any unrelated completion shows the finished toast and re-prepares the offline player, and that player may then look for a file that was never written. `downloadManager.enqueue(request)` already returns the id of our request, and the code throws it away.

I'll store that id in a `downloadId` field, initialised to -1, at the enqueue call. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID`, read with a default of -1, and return early on a mismatch. I'm choosing the id check over filtering by file path or querying the DownloadManager because it is cheap and precise.

The same pattern has to go into each sibling track activity. A test should check that a broadcast carrying a different id leaves the UI and the player untouched, and that the matching id still runs the completion path.